The generated Factory classes in our XmlBeans interfaces, such as RegionDocument, RegisteredDateDocument, RegionType and PartyNameType, pass `(XmlOptions)null` to the context type loader in every overload that takes no options. IDEs and lint flag each of these casts as redundant, which clutters warning reports across many files and hides warnings that matter. I want these calls to pass a plain `null`, consistently in every affected interface, including the deprecated XMLInputStream methods. Behaviour must stay the same: same return types, same exceptions, and the same loader methods being called.

Every option-less factory method in RegionDocument.Factory follows one pattern. It calls `XmlBeans.getContextTypeLoader()` and then `newInstance`, `parse` or `newValidatingXMLInputStream`. It passes `selneTor.RegionDocument.type` and a null options argument written as `(XmlOptions)null`, then, except in `newValidatingXMLInputStream`, casts the result to `RegionDocument`. The sources covered are String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream. Each has a sibling overload that takes an `XmlOptions options` parameter, and the no-argument `newInstance` has one too. The other interfaces, RegisteredDateDocument, RegionType and PartyNameType, repeat the same shape against their own `type` constants.

A cast on null only matters when the compiler must choose between overloads that differ in the type of that argument. Here the null goes to a loader method whose third parameter, or second for `newInstance`, is probably declared only as XmlOptions. If so, the cast adds nothing and tools report it as redundant. The risk is the reverse case. If the loader interface has another overload with the same arity and a different reference type in that slot, a bare `null` would fail to compile as ambiguous, or would quietly bind to a different method. Before I touch anything I need to check the loader's method set for each source type: String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus `newValidatingXMLInputStream` and `newInstance`. The compiler will catch ambiguity, but a silent rebinding would not show up as an error. That is why the check matters.

One alternative the code itself suggests is to have each option-less method delegate to its options sibling, for example `parse(file)` calling `parse(file, null)`. That would also resolve cleanly, but it changes the call structure of generated code and adds a layer for no gain. Another would be a shared constant for "no options", but that adds a new name to every interface. I prefer the smallest edit: drop the cast and leave each call otherwise identical. Behaviour stays exactly as it is, and the files still look like plain generated output.

The explanatory comments in these methods stay untouched. One says that parsing against a document type rejects a mismatched root with XmlException. Another says RegionType parses element content rather than a wrapped document. The casts on return values such as `(RegionDocument)` stay as well, since they are needed. The `@Deprecated` annotations on the XMLInputStream methods remain, and those methods get the same treatment so the class is consistent.

The same edit has to go into every generated interface that uses this pattern, not only the four I have open, so I will sweep the whole set. These files probably come from a generator template. If the project regenerates them, the template or its configuration needs a look too, or the casts will return on the next build.

For tests, the main point is that everything still compiles without ambiguity errors. Each factory method should still reach the same loader behaviour. Parsing a RegionDocument from a string with the right root should return a RegionDocument, and a wrong root should still raise XmlException. `newInstance()` should still return an instance of the matching type. A File or URL that cannot be read should still surface as IOException. A small round trip per source type on one or two interfaces is enough to pin down that null options behave as before.